The ERP balance report service still uses the DgItemSkuRespDto from the mgmt application's rpc response package. The SKU response DTO is being consolidated on the item center's version, so this service should use that one as well. Otherwise it fails to compile, or it works on a different type than the SKU proxy it calls.

This service imports DgItemSkuRespDto from com.ralrorix.dg.base.mgmt.application.rpc.dto.response and uses it with IItemSkuDgQueryApiProxy and ItemQueryDgReqDto. Across the module, the SKU DTOs are moving to the item center package, com.ralrorix.dg.base.center.item.dto.response. Several other services are making the same import swap, so the proxy probably returns the center type now. If that is right, leaving the old import here breaks compilation or creates a type mismatch.

The fix here is to switch the import only. Nothing in this file's shown lines needs the field conversions that other services need, such as BeanUtil.copyToList for unit conversion lists or Convert.toInt for itemAttribute. I still need to check that every getter this report reads from DgItemSkuRespDto exists on the center class with a compatible type, because the other services show that some field types differ. A build of the module is the main check. A report test should confirm that the SKU fields it reads still fill the balance rows.